The equals method on the card info class (and its sibling info classes) treats a missing value and the literal text "null" as the same in one direction only. When this object holds the text "null" in a field such as the receive date or cancel time and the other object holds nothing there, equals returns true, but swapping the two returns false. Equality must be symmetric, because these objects are compared in collections and change detection.

Each nullable field check in equals uses a ternary. If this side's value is non-null, it compares its toString() against String.valueOf of the other object's field. Otherwise it requires the other field to be null. String.valueOf turns a null into the four-letter text "null". So a field holding "null" matches a null on the other side, while the mirror case falls to the null branch and fails. The checks on sReceiveDate, sReceiveTime, sCancelDate, sCancelTime and sReceiveContent all have this shape, and the same shape recurs in the appoint-list, appoint-list-update and member-group classes.

The fix is to pass the other field straight to equals. String.equals(null) is false, so a present value never matches an absent one, and the null branch stays as it is. I am not going to rewrite these as the unconditional String.valueOf(a).equals(String.valueOf(b)) form some neighbouring fields use, because that form makes "null" equal null in both directions. These fields are probably declared as String, so passing them directly compares the same text as before. I still need to confirm that, because a non-String type would now never compare equal to this side's toString().

The other classes get the same edit on their nullable fields. The BigDecimal quantity check carries a comment about comparing by text form, and I leave it alone here. I also need to look at hashCode for these fields so equal objects still hash alike. A test should set one field to the text "null" on one object and leave it null on the other, and assert equals is false both ways. It should also check that two nulls and two equal strings still compare equal.